The file utilities have some small readability problems. The storage-root check compares the SDK level against a bare 29 instead of the named Android 10 version code. The local article reader stores its result in a temporary variable only to return it on the next line. The two AppsFlyer deeplink helpers name their file variable as if it held an article, which is misleading when reading or searching the code. The SDK log helper has a similar vague file name. I want this code cleaned up so it reads correctly, with no change in behavior.

The storage-root lookup uses the public external storage directory only when three things hold: the SDK level is below 29, the external storage state equals MEDIA_MOUNTED, and WRITE_EXTERNAL_STORAGE is granted. In every other case it falls back. The bare 29 is Android Q. A reader has to know that, although the comment above states the rule in prose. Switching to Build.VERSION_CODES.Q keeps the comparison identical: it is still strictly less than, with the same value. The name simply states the intent.

In the article cache reader, when cacheFile exists, its content is read into a local variable and then returned unchanged. Returning the result of readContentFromFile directly drops a line that does nothing. The exception handling around it stays as it is.

The deeplink getter and saver both build a File for appsflyer/deeplink_value.txt under the downloads directory but call it articleFile. That is probably left over from the article helpers just above them. Renaming it to deeplinkFile in both methods makes the pair consistent and keeps a search for "articleFile" from turning up code that is unrelated to articles. In the log helper, pathFile actually names the log file, so I call it logFile. Its logic is unchanged: it deletes the file once it grows past FILE_INIT_MAX_SIZE and rewrites it with HEADING.

I could also have extracted a shared constant for the deeplink path segments, but I'm keeping this change to pure renames so review stays trivial. Every edit is local. The renamed variables are method-scoped and the return expression is equivalent, so no callers change. A test should pin down the behavior that must not move. Reading a missing deeplink file should still return an empty string. Saving and then reading should round-trip only the latest value, because the write does not append. The article reader should return the file's exact content when the cached file exists.